Purchase and dialog callbacks are typed with several different custom SuspendFunction3 interfaces, which live in different packages (app.functions, functions, callbacks). Code that passes these callbacks between classes does not line up on one type. I want all of these three-argument callbacks typed as the standard Kotlin Function3, so handlers and holders stay compatible.

ModerationViewModel.subscribeToTier takes a SuspendFunction3 from app.functions and passes it unchanged into BalanceCheckLoader. Other places use their own SuspendFunction3 types. EventTitleClickListener imports one from functions, DialogActionFunction imports one from callbacks, and PackageSelectionHandler and ProductPackageHandler implement the one from functions. There are at least three unrelated interfaces with the same name. A handler built against one cannot be stored in a field typed with another. DialogActionFunction invokes these callbacks with three plain arguments, (0, 0L, null) and (0, 0L, newStarDialog.chargeCoinModel), so kotlin.jvm.functions.Function3 matches the calls already made. Merging the custom types into one of them would still leave a project-specific interface, so the standard type is the better choice.

In this file I only swap the import and the parameter type. The parameter name suspendFunction3 can stay. BalanceCheckLoader probably stores the callback as a field, so its constructor and field have to become Function3 as well. Every caller of subscribeToTier has to pass a Function3 instance. A compile across the project is the main check. A test should confirm that the callback given to subscribeToTier reaches BalanceCheckLoader unchanged.